In the media query that walks the cursor, the per-item accept flag is declared as a nullable Boolean. It is later force-cast to use it in an if condition. The flag can never be null, so the extra nullability and cast are noise. They should go, while which items are accepted stays exactly the same.

Inside the cursor loop, `suc` starts as `path != null && (!exceptGif || !path.matches(...))`. It is then set to false when `mediaUri?.path` is null, or when a video has a `duration` of zero or less. It is declared as `Boolean?`, though every assignment is a plain Boolean, so the later `if (suc as Boolean)` only exists to undo a type that was never needed. It reads as if null were a real state, and the cast would throw if someone later assigned null by mistake.

I'll let the compiler infer a non-null Boolean and test `suc` directly. I'm not folding the checks into a single expression. Keeping the mutable flag keeps the current early-reject structure and the comment about null paths and GIFs accurate. The filtering stays the same: items with a null path, GIFs when `exceptGif` is set, items whose URI path is null, and videos with non-positive duration are all rejected. A test should confirm that each of those cases is skipped and a normal image or video is still turned into a `MediaItem2`.